The idiom-card word-lookup test in IdiomsActivityTest writes a saved language position through the app's settings store before tapping a word. This preset hides whether the lookup dialog opens on a fresh install where no language was ever chosen. The test should cover that first-run case instead.

Right now the test takes the clickable spans from the card's mean TextView and asserts there are six. It then writes "langPos" = 0 through SettingsStore, with the comment that a language was chosen before. After that it clicks the second word, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is not null. Because of that preset, the test only checks the path where a language preference already exists. It says nothing about a first-time user tapping a word. I want the test to run against default preferences, so the dialog has to appear with no prior choice.

The fix is to drop the putInt call. Once it is gone, nothing else in the file uses SettingsStore, so its import goes too. The remaining assertion should then pin down that a dialog appears even without a stored "langPos". I still need to confirm that the lookup code falls back to a sensible default when the key is missing. If it does not, this test will show it.